Time and Sales, opened from a chart's View menu for the last bar, does not list trades one by one. Several trades that happen within the same second show up as a single row: that row carries the last price of the second and all of the second's size combined. Traders expect one row per trade, each with its own price and size, the running volume, and the VWAP up to that trade. Without that, the window hides how a second actually traded, and its VWAP column cannot be trusted. The chart test should cover this case.

Today the trade rows in Time and Sales come from the history service as one-second bars. `TradeRows` sets the query step to "1 secs". In `onResultSet` it turns each bar with positive volume inside the window into a `TimeSale`. That row uses the bar's close as the price and the bar's whole volume as the size, and its VWAP is the value so far divided by the volume so far. Two trades in the same second therefore collapse into one row. The earlier trade's price disappears, and the size shown is the sum of both trades. This granularity is the root cause. A one-second bar is the finest step this query offers, so adjusting the step cannot fix it.

The fix is to ask the history service for the trade ticks themselves. The query becomes tick data for the last price. The loop then reads `Tick` events using their event time, price and size, and the window bounds, the positive-size check and `rowLimit` stay as they are. I compute the VWAP as a running weighted mean: it combines the old VWAP weighted by the old volume with the new price weighted by the new size, before the new size is added to the volume. That gives the same value as the value-over-volume sum. I still need to confirm that `Query` and `Tick` support this request and that the rest of the row building still fits.

The existing chart test in `ChartJobsTest` never exercised this case. It placed a single buy and a single sell of 100 at 150 and slept 300 ms after each order. It then checked only the first row's price and size. I am rewriting it so it fails under the bar-based rows. It creates four orders inside a single `invokeAndWait` with no sleeps, so that both trades most likely fall into one second and one chart bar. The orders are a buy and a sell of 100 at 150, then a buy and a sell of 50 at 150.1. The wait loop now waits until the last bar's volume reaches 150 instead of just being positive. Without that, the Time and Sales window could open before the second trade reaches the bar.

After the window opens, the test still checks that its start equals the last bar's time. It then polls the table, collecting every row as a `TimeSale`, until there are at least two rows or the attempts run out. It asserts exactly two rows. For each row it checks the price, the size, the running volume and the VWAP. The first row is 150, 100, 100, with a VWAP of 150. The second row is 150.1, 50, 150, with a VWAP of (100·150 + 50·150.1)/150. Prices and VWAP use a 1e-9 tolerance because 150.1 is not exact in binary; size and volume are compared exactly. The "Last_Price" header check for column 6 and the `onClose` call stay unchanged.

One edge case worries me. If the clock rolls over between the two trades, they land in different bars. The Time and Sales window only covers the last bar, so it would show one row, and the test would fail for timing reasons rather than a real fault. Creating all the orders in one event-thread block makes that rollover unlikely. The 150-volume wait also waits, up to 100 times 100 ms, for both trades to reach the last bar before the window opens. Another case is ticks with zero size or a time outside the window. These must still be skipped, and the volume must stay at zero until a real trade arrives, so the running mean never divides by zero.

Finally, I am updating the class comment to state that Time and Sales lists the trades one to a row with the VWAP so far. I am also renaming the test method so its name states the same behaviour.